Calls to collection helpers go through an opaque helper class, r80, whose short names hide what each call does. This file appends the new trigger mapping to the saved list that way. The code should read as plain Kotlin collection operations, so that readers can see the behaviour without digging into helpers.

In DialogActionLambda, the save path builds a trigger mapping with NoteCodec.createNote and then makes the new list with r80.T(list, triggerMapping). After that it passes the list to onSave. From the call site, T appends one element and returns a new list, but nothing in the name says so. The same kind of unclear calls appear across the project: r80.X, r80.c0, r80.L and others. I want each one to point at the standard kotlin.collections.CollectionsKt function that it stands for, so every file reads the same way.

Here that function is CollectionsKt.plus(list, triggerMapping), which returns a fresh list with the element at the end. The old list is not changed. I add the CollectionsKt import. I keep the order of events: onSave gets newList before the fields reset, as the comment says. I should check that T is really the single-element plus and not the Iterable overload. A test should confirm that saving adds exactly one mapping at the end and leaves the earlier entries as they were.